The contest prize images in the contests list still go through the app's own ImageLoader. The other screens are moving to Picasso. This list should load and fit prize images the same way, so that one image library handles loading and caching everywhere. An empty URL should still show the reward placeholder.

Right now ContestsAdapter loads each contest's prize image with ImageLoader.getInstance().load(url).fit().into(prizeImageView). That only happens when getImageUrl() is not an empty string, compared with equalsIgnoreCase(""). Otherwise it sets R.drawable.reward_placeholder. The punch card details, order overview and rate-order screens are switching to Picasso.get(), so this adapter should switch too. Otherwise two loaders and two caches stay in the app.

The builder calls map directly, because Picasso has the same load(...).fit().into(...) chain. So the only change here is the entry point plus the import. The empty-URL branch stays as it is. A null URL would still throw on equalsIgnoreCase, as it does today. Recycled list rows are worth a look: Picasso cancels the earlier request on an ImageView it is given, but the placeholder branch does not cancel one, so a stale load could probably land over the placeholder. The ImageLoader import here, and any leftover callers elsewhere, still need checking. A test should check that a non-empty URL goes to Picasso and an empty one shows the placeholder.